The shared BLE controller that the device-specific controllers build on offers no way to find a device or connect to it. There is no scan that hands results back as records, and no call to connect to a device by MAC address. Callers cannot start a connection and get the usual status events, a check that Bluetooth is on, and a timeout if the device never connects. Both should live in the base controller so every device controller works the same way. A second connect attempt should replace the first, not run alongside it.

The base controller already has the pieces a connection needs. mBluetoothAdapter, handler, runnable, timeInterval, macAddress, connectDisposable and bluetoothStatusListener are all used from here. Nothing ties them into one entry point, though. Subclasses get GATT events, but nobody starts the scan or the connect for them. I add a scan method that wraps BleScanSubscriber in Observable.create with the given filters and ScanSettings and maps each emission to BleRecord. The scan never finishes by itself; it runs until its callback is stopped on the adapter's scanner, and the KDoc has to say so. I also add a connect-by-address method built on the new BleConnectCallbackObservable. It subscribes on Schedulers.io and observes on the main thread, so BleConnectionConsumer gets the GATT events where the UI-facing listeners expect them. Errors go to BleErrorLogger.

The order inside the connect method matters. If the adapter is null or disabled, I report BLUETOOTH_DISABLED and return early, before macAddress or the timer is touched. Otherwise I store the MAC, remove any pending runnable, and post it again with timeInterval. Without a CONNECTED event in that window, runnable gives the connection up. I still need to check that runnable really does that, and that something cancels it on CONNECTED. Next I report CONNECTING, dispose the old connectDisposable, and subscribe anew. That way a repeated call never leaves two GATT connections or two timers running.

Tests should pin down the following. A disabled or missing adapter produces only BLUETOOTH_DISABLED, with no CONNECTING and no posted timeout. A second call disposes the first subscription and re-arms the timer exactly once. The scan observable emits one BleRecord per result. Call sites in the subclasses probably need a look to switch over to these methods.